The Liteon camera class no longer fits the shared camera base and traits, so it does not build with the rest of the library. The other vendor classes already accept a missing camera model and use the current method names for streams, record and image listing, and auth-retry wiring. Liteon also declares the extra-info trait without supplying that information. Thumbnails are broken too: the downloaded JPEG bytes never reach the image the caller passed in, and the caller gets nothing back to use. Liteon should build, behave like the other cameras, and deliver real thumbnails.

Right now ICCamLiteon takes a non-null CameraModel, while the ICCamera base stores a nullable cameraModel and the HIK, Vivotek and Raylios classes all take CameraModel?. The base's abstract startStream returns Observable<ICVideoSourceURL>, but Liteon overrides videoSourceForStream, and it overrides loadRecords and loadImages. Those names probably no longer match the traits, so I rename them to startStream, listRecords and listImages. The bodies stay the same: stream ids 1 and 2, channel 1, records built from the start time plus duration.

Every API call except setImage and downloadRecord ends with retryWhen(authRefreshInterceptor.createKeyFunction()). The class comment says each call except setImage and downloadRecord retries through that key function. I switch each one to compose with the same function. That only type-checks if createKeyFunction now hands back a transformer that wraps the whole stream, not a retry handler. I still need to open AuthRefreshInterceptor and confirm its return type before I commit to compose. I also want to make sure it still refreshes auth and retries, not just passes items through. Calling retryWhen with a transformer would not compile, and that is what makes me think the signature has changed.

The real bug is in downloadThumbnail. It calls outputImage.copy(bytes = ...), which builds a new ICImage and throws it away, so the caller's image never gets any bytes. On top of that, setImage returns Observable<Unit>, so the caller has no way to get an image back. I assign outputImage.bitmap directly, which fits the comment saying setImage writes into the image in place. I also change setImage to return Observable<ICImage>. I run the work through a small callable task that downloads and then returns the image. I chose this over fromCallable with a lambda that returns Unit, because a subscriber can then chain on the filled image. The existing behaviour stays: on a failed response or empty body the image is left as it was, the observable still emits, and the blocking download still runs on the subscribing thread. I mark downloadThumbnail @JvmStatic so the task can call it as a plain static from the companion.

Liteon says it implements ICExtraInfoTrait but never supplies extra info. I add readExtraInfo. It reuses getProductInfo, the same call identifyCamera already uses for the model, and maps the result through a mapper into ICExtraInfo with the same auth wrapper. This follows the pattern Vivotek now uses for readExtraInfo. I should check whether ICNetworkInfoTrait also expects something that Liteon doesn't provide yet, since Vivotek adds readNetworkInfo alongside it.

downloadRecord builds ICVideoSourceURL with named arguments from and to. Those names probably don't exist on the constructor anymore, so I pass starTime and endTime instead, keeping the same start timestamp and record.endTime.epochSecond values. The early return for a missing address, RTSP port or credentials stays as it is.

For tests, I want to pin down three things. First, after setImage emits, the emitted ICImage is the same instance that was passed in and its bitmap holds the compressed JPEG bytes. Second, on an empty or failed thumbnail response the image's bitmap is unchanged and the observable still emits. Third, an expired-auth response on listRecords or readExtraInfo triggers a refresh and a retried call through the composed transformer. A quick check that the class builds with a null model would catch any regression in the constructor.